Framework detection in FrameworkDetectionUtils misbehaves in several small ways. When a jar sits in a path containing a literal "+" (common in some version directories), the decoded path gets a space instead and the framework dependency isn't matched. The TestNG suite reader always drops the second line of the XML, even when that line is real content rather than a DOCTYPE. Each detection run leaves a thread pool behind, and a failed retransform vanishes without a trace. These should be fixed.

Right now the code-source location from getProtectionDomain is passed straight to URLDecoder.decode. That decoder follows form-encoding rules, so every "+" becomes a space. A path like a Maven or Gradle cache directory with "+" in it then no longer matches in getFwDependency. I want "%20" and similar escapes still decoded while "+" stays literal. The simplest way is to escape each "+" to "%2B" before decoding. I prefer that to switching to URI-based decoding, because the surrounding catch and the null fallback stay as they are. In the suite-file reader, the second line is blanked unconditionally to get rid of a DOCTYPE before parsing. A suite whose second line is an element, for example with the XML declaration and the root on separate lines, loses real content that way. I'll blank it only when the trimmed line starts with "<!DOCTYPE".

The ClassLoaderCallable is submitted to a fresh newCachedThreadPool that is never shut down. Calling shutdown right after submit lets the already-submitted task finish and lets the pool's threads end. The timeout and default-results logic stays unchanged. The empty catch in the retransform loop should log at debug level, matching the style used elsewhere in the file. Tests should cover a path containing both "+" and "%20", a suite whose second line is not a DOCTYPE, and a suite that has a DOCTYPE.